The component that lives across configuration changes (the one AppComponent builds as the ActivityRetainedComponent) is currently named ActivityComponentImpl, while the actual activity-scoped component, which hands out view model keys, has an unrelated name. That makes it easy to pass or cast the wrong component. Each class should carry the name of the Hilt scope it really represents, and this view model factory should keep working after the renaming.

Right now this factory uses ActivityComponentImpl in two places. In the OrganizationFormState path it casts hiltViewModelFactory.second to ActivityComponentImpl and passes it, with the AppComponent and a SavedStateHandle built from the extras, into ViewModelFactoriesImpl. In the AccommodationTab path it builds a new ActivityComponentImpl from the app component on every call. In both places the object is the activity-retained component: it is what AppComponent's ActivityRetainedComponent builder returns, and it is what ViewModelFactoriesImpl's constructor expects. Once the retained class takes a name that matches its scope, the old name ActivityComponentImpl goes to the activity-scoped class. That class keeps an appComponent and an activityRetainedComponent and implements getViewModelKeys. If this file kept the old name, the cast would probably throw ClassCastException, because the pair's second element is now filled from activityRetainedComponent. The construction would also point at the wrong class.

So I only retarget the type. The cast, the import, the constructor call and the comments all name ActivityRetainedComponentImpl. I keep the local variable name activityComponentImpl so the edit stays narrow, and I don't touch the per-call construction. I still need to check that AccommodationTab's constructor accepts the retained type. I also need to check that ViewModelFactoriesImpl and every producer of the component pair agree. A test should check that both the OrganizationFormState and AccommodationTab paths build without a cast failure when the pair holds the retained component.